RestorePurchaseTest is flaky. A purchase check started by an earlier test can still be running when a new test begins, and it sends one more request into that test. Each test should start and end with no leftover purchase checks, so results stay independent of test order.

Right now setUp calls PurchaseChecks.fresh() and resets the FirebaseMessaging shadow. tearDown only resets PlayBillingService and unhooks the editor's receiver. Neither one waits for a purchase check that is still in flight. A check started in one test, or in an earlier test class, can therefore finish after the next test has begun. It then issues an extra signed request, which breaks whatever requests or state that test expects. Resetting PlayBillingService does not stop work that is already running.

I'll call PurchaseChecks.settle() at the very start of setUp, before fresh(), so anything still running from earlier is drained before the state is cleared. I'll also call it first in tearDown, so this test's own checks finish before the billing service is reset under them. settle probably waits and can throw, so tearDown now declares throws Exception. PremiumDialogTest needs the same settle in its tearDown, plus clearing PremiumService's inventory. A test should show that running these classes in either order gives the same request counts.